Dropping an XPath selection or a document node onto the execution view doesn't finish the drag-and-drop properly. The drop is never formally accepted or reported as finished, so the drag source never learns whether the drop worked. Each of these drops should be accepted as a copy and should report success or failure, so the DnD operation ends cleanly and consistently on every platform.

In `ExecutionDropListener`'s drop handling, the XPath branch (taken when the event supports `XPathTransferable.XPATH_FLAVOR` and the action is `ACTION_COPY`) and the `NodeTransferable.nodeFlavor` branch both do their work directly. The XPath branch calls `handleXPathDrop` only when its inner condition holds. The node branch reads the transfer data and inserts the node, for example through `docManager.insertMedia`. Neither branch calls `acceptDrop` or `dropComplete`. The AWT drop contract expects a listener to accept before it reads the transferable and to call `dropComplete` afterwards. Skipping this probably leaves the source's `dragDropEnd` with an unreliable result, and on some platforms the drag may not end cleanly.

I'll call `evt.acceptDrop(DnDConstants.ACTION_COPY)` at the start of each branch, before any data is read. Then I'll call `dropComplete(true)` on the success path and `dropComplete(false)` when the XPath condition fails and in each of the node branch's catch blocks (IOException, UnsupportedFlavorException, generic Exception). That way every exit reports exactly once. I'm keeping the existing structure rather than reworking it with `finally`, because each catch block needs to report failure and the success call has to come after the insert. The string-flavor branch after these two is out of scope here and still needs its own check. A test should drop a node and an XPath selection and assert that the source sees `getDropSuccess()` true. It should also force a failed transfer and assert false.